Stopping sync no longer fits the rest of the app. Starting a fresh session after a stop should go through the sync package's session handling, which shares this class's simple name, rather than the old session manager. Posting the "stopped" event should use the event bus's current posting call. Stopping has to keep its existing behaviour: set the stop state, begin a new session, block new work briefly, shut the background service down, and notify listeners. Starting the service must also keep working on every Android version.

Today `stopSync` sets `SyncState` to 2105 and starts a new session through `SessionManager.getInstance().startNewSession()`. It then throttles for 3000 ms, stops the service, and posts event 2199 with `GlobalEventBus.post`. The session work now belongs to `app.sync.SyncManager`. I can't import that class, because it has the same simple name as this class, so I have to write it fully qualified. That runs into a problem. This class has a public field named `app`, holding the application context. Under Java's name-resolution rules, a name that could be a variable or a package is read as the variable. So `app.sync...` would be resolved against the `Context` field and fail to compile.

Renaming the field to `context` is the cleanest fix, and the name also describes what it holds better. Java has no import aliasing, and moving this class is far more disruptive, so neither is a real option. `init` still stores `getApplicationContext()`, so only the application context is kept. `startSyncService` and `stopSyncService` keep their logic with the new field name. That means `startForegroundService` on O and later, otherwise `startService`, plus the stop broadcast to `CrazyReceiver` and `stopService`. The `SessionManager` import goes away, and the event post switches to `GlobalEventBus.postEvent`.

The field is public, so any outside code that reads `SyncManager.getInstance().app` still needs a look and updating. I should also confirm that `app.sync.SyncManager.getInstance()` is initialised before `stopSync` can run, or the call will throw. A test should pin down the stop sequence: state 2105, a new session started, `isThrottled` true for the 3000 ms window, the stop broadcast and `stopService` both issued, and event 2199 posted with the `MessageEventK` class name.